The Compose host tests build the host view on the bare application context, so it never sits in a window the way the app uses it. The tests should instead host the view as an activity's content, composing only once it is attached, so they reflect real usage.

Today the test helper creates a ComposeHostView on RuntimeEnvironment's application, sets the content, and idles the main looper. The view is never attached to a window. setParentCompositionContext is an empty method, and getComposeViewContext$ui always lazily builds the host's own recomposer. So the tests exercise a detached view, which probably composes in a way the app never does. I want the helper to build a Robolectric Activity with setup(), construct the view on that activity, and pass null to setParentCompositionContext to say there is no parent context. Then it sets the content and attaches the view with setContentView using shared layout params, which wrap content in both directions.

For that to matter, BaseComposeView has to store the parent context. Its getter should return that stored value. A private recomposer() should use the stored context when it is a CompositionContext, and otherwise fall back to the host's own recomposer. The tests should pin down that content still composes and renders after the looper idles, now that the view is attached. Whether composition really waits for attachment still needs a look.